The members injector for QuariRixLayout does not work. It declares that it implements Dagger's MembersInjector but has no constructor, no factory method and no injectMembers, so the component cannot use it. Its static helpers also write to fields named adapter and presenter, but the layout now uses quariRixAdapter and quariRixPresenter. The injector should compile and fill both injected fields of the layout so the screen can be built.

Today the class has only two static helpers. injectRideSource assigns instance.adapter and injectPresenter assigns instance.presenter. It names MembersInjector<QuariRixLayout> as its interface but never overrides injectMembers, and there is nothing that holds the dependencies. The layout's own comments say that quariRixPresenter and quariRixAdapter are lateinit and throw if read before injection. So initialize() only works once something really fills those two fields. It now calls injectDependencies(), which ends in bindLayout(this).

I am following the same pattern I am using for LantaTiaInjector, UserFeedbackLayoutInjector and the new RideLayoutInjector. The injector keeps one Provider per field, offers a constructor and a static create, and has injectMembers delegate to the existing static helpers, so generated components and direct callers share one assignment path. It is better to retarget those helpers to quariRixAdapter and quariRixPresenter than to add aliases on the layout. The order inside injectMembers is adapter first, then presenter. Each provider's get() is called once per injection.

The component wiring, meaning appComponent, module and bindLayout, probably needs a check to confirm it routes through create. A test should build the injector with stub providers, call injectMembers on a layout, and assert that both fields hold the provided objects.